The Koin module wiring in this file imports several classes under misleading aliases. TicketDispatcher is imported as ViewModelDefinitions, SdkFactory as ServiceFactory, and three traffic view models as SubscribedLineItem, TrafficLinesViewModel2 and TrafficMessageViewModel. A reader cannot tell which real class backs a registration without checking the import block. TrafficLinesViewModel2 also looks like a sibling of the genuine TrafficLinesViewModel, and ServiceFactory is easy to confuse with ServiceDefinitions. I want every registration to name the actual class, so the wiring can be read and searched directly. Behaviour must stay exactly as it is.

At present the dispatch lambda builds Koin modules by calling p0.register with FactoryWrapper or SingletonWrapper, or by calling ComposeNodeHelper.addFactory. Each call gets a BeanDefinition that pairs a class with a definition, in most cases an object indexed by number. Those definition objects come from TicketDispatcher, ServiceDefinitions, RepositoryFactory and SdkFactory. Several of these names go through import aliases, so the code says "ViewModelDefinitions(8)" where the real constructor is TicketDispatcher(8). Likewise "ServiceFactory(2)" is really SdkFactory(2).

The aliases cause most trouble in branch 14. There TrafficLinesViewModel is a real import and TrafficLinesViewModel2 is an alias for TrafficTransportLinesSubscriptionViewModel. The two names suggest variants of one type, but they are unrelated classes. TrafficMessageViewModel sits next to the real TrafficMessagesViewModel and differs by one letter, and it actually means TrafficTransportMessagesViewModel. The catch-all else branch uses ServiceFactory right below code that uses RepositoryFactory, while branch 14 uses ServiceDefinitions. A search for SdkFactory or TicketDispatcher usages in this file finds only the import lines, which is the reason I want this cleaned up.

My fix is to drop each alias and use the real simple name everywhere. I could rename the aliases to something clearer instead, but any alias still hides the real type from a search and adds a second name to keep in mind. I could also fully qualify the names at each call site, but that makes the long registration lines much noisier. Plain imports are the simplest choice. Before removing the aliases I need to check for name clashes. The three traffic classes, TicketDispatcher and SdkFactory all need a check against other imports in the file. TrafficLinesViewModel and TrafficMessagesViewModel stay as they are and do not collide with the unaliased names. I also need to confirm that nothing else in the file uses the alias names as identifiers, since the compiler will flag any I miss.

The index arguments must not change. Branch 12 comments that BoatTicketViewModel uses definition 12 but is registered last, and similar gaps exist elsewhere, such as ShopViewModel taking 30 before ShopStateViewModel takes 11. Only the constructor name changes at each site, never the number or the order. The same applies to the mix of register and addFactory calls, and to the kinds: Factory in the view model branches and Singleton in the else branch. The inline lambdas for TripNotesViewModel and TrafficMessageOverviewViewModel stay as they are.

Two comments refer to the old names, and both need new wording. The branch 14 comment should contrast ServiceDefinitions with TicketDispatcher rather than ViewModelDefinitions. The else branch comment should name RepositoryFactory and SdkFactory. I also want to search the project for other files that import these same classes under the same aliases, so the naming stays consistent. That check is still open.

Since this is a rename with no change in behaviour, a test should focus on the resolved graph. A Koin module check that builds the modules and resolves every registered class would confirm this. The most useful case is that TrafficTransportLinesSubscriptionViewModel and TrafficLinesViewModel still resolve to distinct instances from their own definitions, ServiceDefinitions(2) and TicketDispatcher(29). TrafficTransportMessagesViewModel and TrafficMessagesViewModel should likewise stay separate. The singletons built from SdkFactory indices 0 to 3 should still resolve as singletons.